The app's preferences wrapper is a class named h0, placed in the com.google.firebase.messaging package, and its only field is a single letter, a. The reminder scheduler, the startup task and the reminder tests all reach it through code like storage.a.getBoolean, which says nothing about what is being read. The class holds our own evdavia_native_app_v1 preferences, so it should live with our offline code and have names that say what it is and what it stores. The point is readability and maintainability. Behaviour, preference keys and defaults must stay exactly as they are.

Today LessonReminderScheduler takes an h0 in scheduleAll and parseSchedule, and rescheduleSession builds one with new h0(context, 1). All of them read the reminder toggles and weekly_schedule_json through the field a. The class is ours. It wraps getSharedPreferences("evdavia_native_app_v1") and has one extra method, also called a, that marks a session's occurrence as completed in the saved schedule. The name and the package make it look like Firebase code, and a.getBoolean and a.a(...) hide what they do. That makes the reminder logic harder to follow than it needs to be.

I will move the class into app.offline as AppStorage, rename the field to prefs and rename the method to markSessionCompleted. The scheduler is already in app.offline, so its import of the old class goes away and it needs no new one. The constructor keeps its (Context, int) shape, so the call new AppStorage(context, 1) stays the same apart from the name. I am only renaming here. Wrapping the reads in typed getters is something the code itself suggests, but it would touch every call site's semantics, and that belongs in a separate change. The key strings and the false and "" defaults stay byte for byte the same.

Other callers have to follow. StartupTask reads activity.storage and the fcm_token key, and while I am there its apiClient local should have type SchoolApiClient and come from activity.apiClient instead of MatcherResult and reminders. MainActivity's field types, the receiver and anything that calls the old a(scheduleId, date) probably need updating too, and I should search for any remaining imports of the old package. RemindersTest should construct AppStorage and use storage.prefs. It should keep asserting that the toggles persist, that cancel changes nothing, and that the before and start alarm counts match. Those assertions show the rename left behaviour untouched.